The skin-goal routine list item no longer compiles. Its view holder sets and reads a userRoutine binding variable, but the item layout's generated binding does not expose it under that name. The view holder needs to match the binding so that routine rows show and their tap events work again.

Right now bind() calls binding.setUserRoutine(userRoutine). The click handler's onTap and onAction read binding.userRoutine!! to build UserRoutineClickEvent and SyncRoutineClickEvent. The generated SkinGoalRoutineItemBinding exposes the routine variable as routine, with setRoutine and a routine getter, so these calls fail to resolve. Similar binding-name mismatches have to be fixed in other view holders, such as GoalViewHolder with setGoal and SamplePhotoViewHolder with setTitle. I follow the generated names instead of renaming the layout variable, because the layout probably refers to routine in its expressions.

The fix is to call setRoutine in bind() and read binding.routine in both click methods. skinGoal and selected keep their names. The !! reads still throw if a tap comes before bind(). A test should bind a routine and a goal, tap the row and the action button, and check that the posted events carry the same UserRoutine.